When a value is set and then removed right away, before its write has been committed, the remove is skipped because the key isn't in the stored file yet. The value then comes back after the pending commit lands. A remove straight after a set should always win. This holds for both single-key and multi-key removal.

Today `remove` and `removeItems` decide whether a key exists only by asking `pref.contains(key)`. Setters apparently write into an in-memory cache first and commit on a background executor. So for a moment after `setString` or `setInt`, the key lives only in the cache. `remove` sees nothing, never builds an editor, and never clears the cache entry. `removeItems` `continue`s past the key, and if no other key matches, nothing is committed. The queued set then finishes and the value persists.

The fix I'm going for is to treat a key as present if it is in the file or has a non-null cache entry, checked with `getCache(pref, key, null, Object.class)`. I keep the existence check, not removing unconditionally, because the "commit nothing when nothing is present" behaviour should stay.

The test should block the background executor with a latch. Then it sets a string and an int, removes one key via `remove` and the other via `removeItems`, and releases and flushes. After that, both keys should be absent and `getString` should fall back to "".